On a merchant's page, two things show incomplete or wrong content. Tapping a rights badge such as 7天无理由退换 opens a dialog that names the right, but its web area does not show the explanatory text for that right, which is part of the app settings loaded at startup. Separately, the 上新 tab on a merchant page is meant to count and list only trends from the last seven days. The tests currently expect every trend, older ones included. The page should show the rights explanation and an accurate seven-day count and list, because buyers rely on both.

The merchant page test for the rights and verification dialogs logs in, opens merchant 1001 and taps quanyi_2_tv. It then checks only that the dialog's type_tv reads "7天无理由退换". Nothing checks the dialog's webview, so an empty explanation passes unnoticed. The explanations are probably part of the settings that the app's start fetches. The test never goes through MainActivity, so those settings are probably never loaded in it. I want the test to open MainActivity first, the way a real session would. Then it should take the latest dialog and assert that the data last loaded into its WebView contains "七天无理由退换说明". Robolectric's WebView shadow records that data, so I don't need to render HTML. Asking for the text to be contained, rather than an exact match, leaves room for whatever markup wraps it.

For 上新, the test for merchant 1004 currently expects three content_tv rows after tapping tab1_tv. The stub data has three trends, one of them older than seven days. So the right answer is two. The count on the tab should also read "2" before the tap, so the badge and the list have to agree. I'll assert the tab text first and then the row count. The rest of that test, the contact dialog naming "腕表精品" and the share action, stays as it is. It uses the first row, which should still be one of the recent trends, but I should check that against the stub.

Beyond this test, the page code has to filter trends by date for both the count and the list. The rights dialog has to load its text from the stored settings. The stub backend probably needs a dated older trend for 1004, and it needs the rights texts in its settings response. Both of those still need a look.